PostFeedUtil is harder to read than it should be. Its public key-prefix constant is written like an ordinary variable and doesn't say it is a prefix. The feed-building and upload loops use throwaway names like temp, photo_temp, json_t, audio_t and url_t. The same name json_t holds both a picture entry and a sound entry in different blocks. Please give the constant a conventional constant-style name that says what it is, and give the locals names that describe what they hold. Keep the disk-cache key strings, the feed item contents and the uploaded JSON exactly as they are.

The class builds a local feed item in two ways. The first writes each scaled bitmap to the ImageLoader disk cache under a key made from the public constant scale_result_bitmap_ plus the index. The second reads each PhotoInfo and works out the width and height of the first one, swapping them when the image is rotated by 90 or 270 degrees. The upload path loads each picture, builds one JSON object per picture with a url, width and height (falling back to 480), and then, if there is a sound, builds another JSON object with the returned url and the time. All of this works. The problem is only naming. The constant reads like a mutable field and gives no hint that it is a key prefix. The loop variables are called temp, photo_temp, json_t, audio_t and url_t, so a reader has to look back up the block to see what they hold. json_t is used for two unrelated things in the picture and sound sections.

I will rename the constant to an upper-case name ending in PREFIX, since that is the Java convention for a static final and it tells the reader the value is joined with an index. Its string value "scale_result_bitmap_" must stay the same. The disk cache already holds entries under those keys, and the photo URL stored on the feed item is that key, so changing the text would break lookups of bitmaps that are already cached. The Javadoc on the bitmap-saving method names the constant, so it needs updating to match.

For the locals I will choose names that describe their content. bitmap and photo fit the scaled-bitmap loop. picInfo fits both PhotoInfo loops, and photo fits the feed-item one. audio fits the sound entry. picJson and soundJson replace the two json_t objects, and soundUrl replaces url_t. I considered leaving json_t in one place and only renaming the other, but the point is that the two blocks hold different kinds of entry, so both get a specific name. In the upload loop a variable called bitmap already exists, which is why the PhotoInfo there becomes picInfo and not something that might clash. The local names only live inside their loop or try block, so nothing outside depends on them.

The constant is public, so other classes may read it through PostFeedUtil. Before renaming I need to search the project for scale_result_bitmap_. If anything refers to it, those references must be updated in the same change. Otherwise the build breaks, or a caller ends up building keys from a hard-coded copy of the string. I expect nothing outside this class uses it, but that still needs a look, along with any reflection or string-based access, which seems unlikely here.

The edge cases stay as they are, and they have to. The null check on each PhotoInfo before reading its paths still guards the same calls. The first picture is still the only one whose bounds are decoded. Bitmaps are still recycled only after their sizes are copied into the feed item or the JSON. The sound entry is still attached only when fileName is non-empty. I must take care that each renamed use points to the same object as before, especially inside the rotation branch and the width and height fallbacks.

Tests only need to confirm the behaviour is unchanged. The constant's value is still "scale_result_bitmap_". A scaled feed item's photo URLs are still that prefix plus 0, 1 and so on. The upload JSON still has url, width and height for each picture, and url and time for the sound, with the 480 fallback when a bitmap fails to load.